In CacheManager, user summaries are cached in memory in a field named bookLists, even though it holds only UserSummary objects keyed by user id. The comment in saveUserInfo even notes that they "share" the book-list map. The name makes the cache hard to follow and invites someone to store real book lists there, which would collide with user entries under the same id. The in-memory store for user info should have a name that matches what it holds. Behaviour should not change.

Right now saveUserInfo puts each UserSummary into the bookLists SparseArray under its id and writes it to a "ui_" file in the cache dir. getUserInfo reads from that SparseArray first. If the entry is missing, it falls back to the file and puts whatever it parses back into the same SparseArray. The clear routine empties bookLists along with the other caches. So the field really serves only as the user-info cache, and the name is just misleading. Keeping the field and adding a separate userInfos map next to it would leave a dead or confusing field behind. The cleaner fix is to rename it to userInfos and reword the saveUserInfo comment so it no longer claims the map is shared.

Every reference has to move together. That means the declaration, the clear() call in the reset method, the put in saveUserInfo, and both the get and the put in getUserInfo. If I miss one, getUserInfo would never see saved entries, or clearing would leave stale users behind. I should still search the rest of the class and project for any other use of bookLists, since anything outside these methods would break at compile time. The "ui_" file naming and the lookup order stay as they are. A quick test should cover three things: a saved user comes back from memory, a user is read from the file after the in-memory store is cleared, and the clear routine empties the user store.